The click listeners throughout the app copy their fields into local variables before doing anything, for example `StoryLikeUrlClickListener.onClick` copying `adapter` and `storyLike`. The aliases add noise and make these small classes harder to read. Each handler should read its fields directly and behave exactly as before.

Right now `onClick` copies `this.adapter` into `storyLikeAdapter` and `this.storyLike` into `storyLikeBean`. It null-checks the adapter with the "this$0" label and fetches `getOnUrlClick()`. If a callback exists, it invokes it with the bean's URL, passing null through as-is. The locals change nothing, since the fields are read once and used immediately, so I can drop them and refer to `adapter` and `storyLike` directly. The null-check call and its label string, the ignore-when-no-callback branch and the existing comment all stay as they are.

The same pattern appears in many sibling listeners, observers and runnables, so I'm applying the same change across them in one pass. The other `StoryLike…` and `OfficialNoticeClickListener` handlers and the activity close listeners are examples. Where a class also reads an unrelated static into a local before the check, I leave that local alone. There's no behaviour to test beyond confirming that clicks still fire the callback with the URL and do nothing when no callback is set.